The search applet misbehaves in three ways. Searching a layer whose name contains a hyphen, such as "Points-of-interest", picks the wrong layer or none at all. A typed search value that contains the query parameter's own name is not put into the query just once. And when layers leave the list, their searches linger and the combo of available searches is not refreshed. Searches should work for any layer name and any typed value, and the list should match the layers that are currently listed.

When the combo is rebuilt, each search is stored in `searchDefs` under a column name of the form layer name, " - ", search name. `changed` is set only when an entry is new or differs. The hashtable is never cleared, so searches of layers that are no longer listed stay in it. If the remaining searches are unchanged, the early return skips the rebuild and the combo keeps showing the dropped ones. My plan is to keep the previous table as `oldSearchDefs`, fill a fresh `searchDefs` on each pass, and compare each entry with the old one. The early return then also requires both tables to have the same size. Because the new table holds only current entries, a size difference means something was dropped.

In `substituteParam`, each substitution ends by calling `indexOf(paramName)` again from the start of the string. If the escaped value contains the parameter name, that search finds it inside the text just inserted. It substitutes again and probably never ends. The next search should start at `pos + escapedValue.length()`, just past the inserted value. That holds for the middle-of-string case, where the value starts at `pos`. I still need to check that the other switch branches also place the value at `pos`, so the same offset fits them.

Both places that recover the layer from a search name cut at `indexOf('-')`. For "Points-of-interest - By name" that gives "Points", which is not a key in `layerIndexByName`. The layer lookup then fails. Cutting at `indexOf(" - ")` matches exactly how the column name is built. A layer name could still contain " - " itself, but the first-hyphen cut was already wrong for far more names. Cutting at the last " - " would instead break search names that contain it, so I'll use the first.

The tests should rename the point layer with hyphens and update the existing searches to match. A new test should type a value that holds the parameter's name and expect the "No results for the current layer" warning rather than a hang. It should then pick "Farm Shop" from the value list and check that only id 2 is hilited.